The config switch for touch input is held in a static boolean called `unusedFlag` on `GameConfig`. That name is misleading, because the flag is live. It is loaded from the "useTouchScreen" key in config.txt and it decides whether taps become key presses, whether soft-key touch rectangles are recorded, and whether hint text tells the player to tap instead of press. Anyone reading the chapter scene's "跳过" skip hint, or any other touch path, cannot tell what the check means. The field should carry a name that says it is the touch-screen setting, with behaviour unchanged.

In the chapter scene, when the device model is none of E2, E398, L7, L6, K1, V8 or V600, the code draws the "跳过" skip hint in the bottom-right corner. If `GameConfig.unusedFlag` is set, it also stores `MenuRenderer.softKeyBackRect` so that a tap on that text counts as back. This happens in two places, one inside the nested branch and one in the outer else-if. The flag is set in Main from `readBoolean(s, "useTouchScreen")`, and `Game.pointerPressed` checks it before mapping taps to keys. So the name is the only thing wrong; the logic is correct.

I am renaming the field to `useTouchScreen` so that it matches the config key. I am not adding a getter or a separate config object, because every caller reads the static directly, and a plain rename keeps this purely cosmetic. I am leaving `unusedFlag2` alone because I have not traced its use, and that still needs a look. The rename has to be applied together across every reader: GameConfig's declaration, Main's assignment, ChapterScene, Game, MenuRenderer, ConfirmDialog, ShopMenu, ItemShop and EnchantMenu. If any one is missed, the build breaks. I will search the project for `unusedFlag` (excluding `unusedFlag2`) to confirm nothing is left.

Since behaviour must not change, a test should check two things. With useTouchScreen=true in config.txt, the skip hint in a chapter scene still sets `softKeyBackRect` to the text's bounds, and a tap there still queues back. With it false, the rect is left untouched. The listed models should still take the other branch in either case.